The login screen's code is hard to follow because its names say nothing about what they do. The method that sends the login request is called `loaded`, and the one called when the server answers with state "-4" is called `load_T`. The parsed response object is just `object1`. Other screens in the app have the same kind of vague names. I want these renamed so each name states its purpose, with no change in behaviour, so that whoever maintains the login flow can follow it without first reading every method body.

In LoginActivity the button's click handler checks that the account and password fields are non-empty. If they are, it calls `loaded()`, which builds the NameValuePair list and posts the login. The response handler reads `state`. On "1" it parses `data` into `object1` and pulls out uid, nickname, roleType, schoolId, schoolName, scrollPic and myClass. On "-4" it calls `load_T()` and sets `isLogin` to "0". `load_T` builds a JSON object with the stored uid. Its name is unclear, so I'll name it `wakeUp`, which fits the -4 handling branch. The login method becomes `login`, and `object1` becomes `dataObject` because it is the parsed `data` field.

This is a pure rename. Both methods are private and are called only from inside this class, so the call sites in the click handler and the -4 branch are the only references to update here. I'm not touching the JSON keys, the request fields or the control flow. The server contract stays the same, and so does the existing `isLogin` handling.

The same cleanup is worth doing elsewhere in the same pass. Examples are `versionCode` holding a versionName in the update checks, `one` in MainActivity, the `edText1..3` fields in ForgetPwdActivity, `citys` holding class names, and `textId` in `showToast`, which takes text rather than a resource id. Those are separate files but follow the same rule: names only, no logic changes. A test only needs to confirm that login still succeeds on state "1" and still takes the -4 path. Compiling the project catches any reference I missed.